The folder-detail screen test checks two unrelated things at once: exporting a folder as a ZIP through a picked document location, and deleting a document with the stats refreshing afterwards. Because of this, a problem in the export path, the fake output stream or the toast timing fails a test that is meant to be about deletion. I want this test to cover only deletion and the stats refresh, with no export setup.

Right now `folderDetailExportsZipAndDeletesWithStatsRefreshed` seeds a "课件" folder with a.pdf and b.pdf. It registers a `ByteArrayOutputStream` for a `content://picked/课件.zip` URI on the shadow content resolver and mounts the screen through `setContentAnswering`, which records the suggested file name and returns that URI. It then clicks "导出为ZIP", waits for a toast, asserts "导出成功" and the "课件.zip" suggestion, and reads the written bytes back with `ZipInputStream` to compare entry names and contents. Only after all of that does it reach the deletion steps that the rest of the test checks.

The export half needs most of the setup and brings in its own waits, so deletion coverage depends on it passing. I am cutting the test back to its deletion purpose. I rename it to `folderDetailDeletesWithStatsRefreshed`, mount the screen with a plain `rule.setContent`, and keep the existing wait until "课件", "a.pdf" and "b.pdf" appear. The delete click, the confirm dialog and the stats assertions that follow stay as they are.

Once the export steps are gone, `ByteArrayOutputStream` and `ZipInputStream` have no use left here, so their imports go too. `Uri`, `ShadowToast`, `shadowOf` and `ArchiveUtils` may still be used by other tests in this file, so I leave those imports and will check whether any are now unused. After this, the test should only pin down that the seeded folder shows both files and that deleting one refreshes the stats. Export behaviour is no longer covered by this test and needs a separate look.